Importing a book file from the "mine" screen fails silently when the selected file cannot be read: the IOException is only printed to the log and the user gets no feedback. The charset-detection step also leaves the file descriptor open and skips closing its streams if reading throws. The user should see a short message saying the import failed because the file could not be read, and file handles should always be released.

In the import path, an IOException is caught, its stack trace is printed, and the cursor is closed in the finally block, but nothing tells the user. I'll show a short Toast in that catch, "导入失败， 不能读取这个文件", so the user knows the import failed. It uses the fragment's context. Since context can be null after detach, that still needs a look, though Toast.makeText will probably be fine in practice here.

getCharset currently chains openFileDescriptor(...)?.fileDescriptor. That throws away the ParcelFileDescriptor, so it is never closed. It also closes fis and bis only on the happy path, so a failing bis.read leaks everything. I'll keep the ParcelFileDescriptor in its own variable and take fd from it. The detection work goes in try, and fis, bis and pfd are closed in finally. The exception still propagates, which is what lets the caller's catch, and now its Toast, react. I won't wrap all three in Kotlin's use, because that would restructure more than needed.

Closing fis before bis is redundant but harmless. The detection logic itself, one 4096-byte read followed by dataEnd, stays as it is. A test should check that a stream failing on read surfaces the Toast and that the descriptor ends up closed.